The friends modal collector fails whenever a share-link modal reaches it. The branch for that modal builds an empty share-link sheet and then throws, so the collector dies instead of showing anything. The wanted behaviour is that a share-link modal opens the friend share-link sheet with the modal's generated link. The friend-code, add-friend intro and share-feeling modals should go on opening their sheets with the same data. A modal type the collector does not handle should still send nothing. This matters because sharing a friend link is a core way to invite people, and today it breaks the flow.

Today the collector casts the incoming event to FriendModal and checks a LocationNotSharedModal branch first. That branch creates a FriendShareState.FriendShareLink with no arguments and then executes throw null. Any such modal therefore raises an exception inside the suspend lambda and never reaches viewModel.sendEvent. The other three branches read public fields straight off the modal objects: friendCode, shareSource and message for FriendCodeModal, link for AddFriendIntroModal, and friend, checkIn and onShareCheckIn for ShareFeelingWithFriendModal. Each wraps the resulting FriendShareState in MainViewModel.UiEvent.ShowSheet.

The fix for the crashing branch is to match the modal that carries a link, ShareLinkModal, and send a ShowSheet holding FriendShareLink built from its generated link. This follows the same pattern as the other branches rather than dropping the case or leaving a placeholder. The sheet host elsewhere already reads FriendIntro through generatedLink, so the modal side should expose its link under the same name. AddFriendIntroModal's link therefore becomes getGeneratedLink(). All the other field reads move to getters, because the modal classes now expose these as properties rather than bare fields. I still need to check that every FriendModal subtype really has these accessors. I also need to confirm that FriendShareLink takes a single link argument.

I am keeping the new check as a standalone if ahead of the existing if/else-if chain rather than folding it in. The comment says the branches are exclusive, and since the modal subtypes are distinct classes, a ShareLinkModal cannot also match the later checks. That means only one event is sent. A subtype not listed still falls through every check and sends nothing, which is the stated behaviour. The share callback for ShareFeelingWithFriendModal is still passed through untouched, so it runs whenever the sheet invokes it.

A test should feed each modal type through the collector and assert the exact ShowSheet event and its payload. For a share-link modal, it should assert a FriendShareLink carrying that modal's link, with no exception thrown. For a friend-code modal, it should check all three values. For an intro modal, it should check the link. It should also check that the share-feeling modal's callback is the same instance. Finally, a test should pin down that a modal of an unhandled subtype produces no event at all.